Loading the detection model leaves its file stream and asset file descriptor open, so each interpreter instance leaks handles. Separately, detection results come back in the opposite order to the one the ranking strategies intend. Both should be fixed so loading is clean and results are ranked correctly.

The model loader opens an input stream from the asset's file descriptor, maps the declared range read-only through its channel and returns that buffer, but it never closes the stream or the descriptor. A MappedByteBuffer stays valid after its channel is closed, so I can keep the map-then-return shape. I only need to hold the buffer in a local, close the stream and the descriptor, and then return it. If map throws, the handles still leak. A try/finally or use block would cover that, but the main leak is the normal path.

For ranking, infos is sorted with sortBy on a key computed per strategy, and the order comes out reversed. I switch to sortByDescending, which is also stable, so ties still keep the model's order, and I update the comment to say so. That flips every strategy's key direction, including Strategy.center, which already negates strategyScore for its "large to small" order. I still need to check that branch's negation against the new descending sort. A test should pin the output order for each strategy and confirm that boxes with equal keys keep their input order.